Many screens show a progress dialog while uploading, submitting or deleting. Each screen keeps its own copy of the same bookkeeping so the dialog is dismissed when the screen is destroyed. Screens that forget it leak a window if the user leaves mid-operation. This cleanup should happen in one shared place, so every screen showing a progress dialog gets it automatically, with no per-screen code to get wrong.

Right now EditArticleActivity, like many other activities, stores every dialog from UiUtils.buildProgressDialog in a private mProgressDialog field as well as a local dialog variable. In onDestroy it dismisses that field if it is still showing. The same field, assignment and onDestroy block appear across many activities. Some, like UploadTimesImageActivity and RegisterActivity, have an onDestroy override that exists only for this purpose. The single field has a second flaw: in EditArticleActivity both the image-upload flow and the publish task assign it, so a later dialog overwrites the earlier reference. Only the most recent dialog would be dismissed.

I want dismissal-on-destroy handled once, in the shared layer that every activity already goes through. That is probably BaseActivity tracking the dialogs that buildProgressDialog creates for it, but I still need to confirm where the hook fits best. Then each activity stops assigning mProgressDialog and drops its field. In EditArticleActivity I keep the onDestroy override because it still unregisters the MessageManager listener. Activities whose onDestroy did nothing else lose the override entirely. The local dialog references stay, so the normal dismiss in the task callbacks should keep working, though I should check those paths. A test should destroy an activity while a progress dialog is showing and confirm no window leaks. It should also cover two dialogs opened by one activity, checking that both are dismissed.